The weather list fragment imports the calendar repository under the alias `AlmanacManager`, so the class appears under a name that doesn't exist anywhere in the project. Readers searching for usages of the repository miss this call site. The fragment should refer to the repository by its real name.

Right now the import renames `app.calendar.CalendarRepository` to `AlmanacManager`, and the code that fills the huangli yi/ji fields calls `AlmanacManager.getInstance().buildDayInfo(selectDate.calendar)`. The alias only changes the name used in this file, so behavior is unaffected, but it misleads anyone who greps for `CalendarRepository` or assumes an `AlmanacManager` class exists. I'll drop the alias and call `CalendarRepository.getInstance()` directly. That is simpler than keeping the alias and adding a comment, and clearer than adding a typealias that would spread the false name further.

The call chain stays the same: it still runs off `CalendarDateManager.getInstance()?.getSelectDate()`, and the null-safe `?.let` on the `buildDayInfo` result and `huangli` is unchanged. The empty-string split that yields the "无" placeholder also keeps working. I should check that no other import in the file already brings in a symbol named `CalendarRepository`, and whether any other use of the alias remains in this file and needs renaming too. No test change is needed beyond confirming that it compiles and the yi/ji fields still fill in.